The system property that points the app's HTTP client at a test or stub server is named "lpp.server". The request is to rename it to "bus.server" everywhere, so the app, the base test setup, the start harness and the forecast parser test all agree on one neutral name.

Right now the client's interceptor reads the system property "lpp.server". When that property parses as a URL, it sends every request to that host and keeps the path and query. The tests set this property to reach the stub server. AppTest sets it in its setup, Start sets it before launching ActivityBus, and ForecastParserTest sets it around a fetchArrivals call. That test saves the previous value and puts it back in a finally block. I'm renaming the property to "bus.server", and SERVER_BASE moves to the bus host along with it. Because the interceptor silently falls back to the real host when the property is missing, every reader and writer has to change together. A test left on the old name would quietly go out to the network.

In ForecastParserTest I only change the name, in the save, in the set and in the restore. I keep the save-and-restore pattern so the value AppTest installed survives this test, which points the property at its own temporary server. One thing I still need to check is that previous is never null at that point, since setProperty rejects a null value. It probably isn't null, because AppTest sets the property first. The test itself should confirm that fetchArrivals really reaches the local server under the new name. If it did not, the arrivals would not come from the stub, and the parsed trips would not match.